Commands that reach the shared application object still have to cast its fields to the concrete board-game types before they can be used: the menu to MenuCommands, localization to BoardGameLocalization, settings to BoardGameSettings, and sometimes the application itself. The casts clutter every command, hide which type is actually expected, and make mistakes show up at run time rather than at compile time. The application fields should be usable directly, with no casts.

In SearchAction today, every use of the application casts first. The menu is cast to MenuCommands before a show command's check is cleared, and localization is cast to BoardGameLocalization in searchLabel, failureMessage and the loading-dialog title. SearchResultHandler, CommandFailureReporter, PlayLegendAction, NewFileAction and SaveAsPdfCommand repeat the same pattern, some with nested casts of the application to BoardGameApplication. The cause is probably that BaseCommand and the application fields are declared with general types, so each caller narrows them by hand. One option is a helper in each command that performs the cast once, but that only relocates the unchecked cast. I would rather declare the precise types where they are defined, so the compiler checks every use and the casts simply drop out.

This means the application reference held by the commands, and its menu, commands, menus, localization and settings fields, have to carry the concrete types. Any callers that build these objects with other types still need checking. The NewFileAction mode read, which currently casts to PlayMode, probably depends on MODE being typed as well. Behaviour does not change. A compile-level check across all command classes is the main test, plus a quick run of search and new-file to confirm the labels and warnings still resolve.